The music package dialog no longer builds against the reorganised fee classes. The fee wrapper, the album fee entity, the fee manager and the pay-block checker now live in different packages. The wrapper also reads its fee answer through a different accessor. The dialog needs to compile and behave as before against these classes: it should still collect each song's fee answer, skip songs that have none, and show the right tip for a batch. Until then the package purchase and download flow that depends on it is broken.

Right now MusicPackageDialog imports FeesWrapper from the old wrapper package, AlbumFeesEntity from the old album model package, FeesManager straight from musicfees and PayBlockChecker from the pay package. When it builds the album list, it walks the songs and adds wrapper.getAlbumFees() for every song where that is not null, so songs without a fee answer are skipped. It then picks a single AlbumFeesEntity out of that list. The fee code around it has moved. FeesWrapper now sits in common.fees.core, AlbumFeesEntity in common.media.entity.fees, FeesManager in musicfees.feesmgr and PayBlockChecker in musicfees.payblock. The manager's new calculate reads each song's answer through getFeesEntity(). So the dialog refers to types and a method that no longer line up with the rest.

I am not going to add shims at the old locations or keep an old-named accessor on the wrapper. The cleaner fix is to point the dialog at the new packages and call getFeesEntity(). The null check stays as it is, so a song without an answer is still left out of the album list, and the later choice of result works on the same entities it did before. The other imports, FeesTypeUtils, MusicFeeUtils, FeesCheckResult and the dialog listener, stay where they are. I should still check whether other callers of the dialog, such as code passing songs into setSongs, use the old wrapper type.

A test should build a batch with one song that has no fee answer and one that carries a VIP entity. It should check that the tip mentions VIP and that the free-download part is visible. It should also cover the click paths: buying while signed out asks for a sign-in, closing cancels, and the download state moves as expected.